In the video list screen's layout setup, the image view sized to the 640:360 video area is held in a local variable called `tmp`. That name doesn't say what the view is, which makes the sizing code harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now the code works out a video height from the screen width. It uses integer division to keep a 640:360 ratio, so a width of 1080 gives 607. It then looks up the view `R.id.videoViewImageTmpPlaceHolder`, casts it to ImageView, and sets its layout params to a new RelativeLayout.LayoutParams of that width and height. The same dimensions go onto `branding` right after. The only problem is the local name `tmp`. It reads like a scratch value, not the placeholder image that stands in for the video.

I'll rename it to `placeholder`, which matches the "PlaceHolder" part of the view id. I'm leaving the id itself alone, because renaming it would mean touching the layout XML and any other references to it. The variable is used in only two places, the lookup and the setLayoutParams call, so both need updating. Nothing about sizing or ratio changes, so no new test is needed. It just has to compile, and the placeholder should lay out the same as before.